In the digital savings application screen, an error response whose message is missing entirely, not just empty, can crash the screen or fail to show the generic error text. Any absent or blank server message should fall back to the standard response-error dialog.

In DigitalSavingsApplicationActivity, two error branches in the response handling call it.message.isBlank(). A blank message shows getString(R.string.error_message_response), and anything else is passed straight to DialogUtils.showMessage. isBlank() assumes the message is never null. If the server omits the field, which probably happens because it is filled from parsed JSON, the check throws instead of falling back. Using isNullOrBlank() in both places treats absent, empty and whitespace-only messages the same way. That fits the existing comment about blank messages and avoids adding a separate null branch.

Both branches, the one near the first request and the one beside showTimeoutDialogAndLogout, need the same edit. The else path then hands the message to DialogUtils.showMessage, so the accepted parameter type still needs a look. Tests should cover a null message, a whitespace-only message and a real message for each branch.